The login dialog helper has two user-facing problems. When alert is called with content but no title, the dialog shows no text at all, so users see bare buttons with no explanation. The progress dialog is created once and then reused on every later call, so it stays tied to the first activity it was shown on. After the user moves to another activity, the spinner shows against the wrong screen or fails to show. The alert should display the content when there is no title, and the progress dialog should appear on whichever activity is passed in.

Today alert sets text in only two cases. With a title and no content, it calls setContent(title). With both present, it takes a separate branch. A content-only call falls through both checks, so nothing is set on the TextDialogBuilder. I'll add the symmetric branch that calls setContent(content) when the title is empty and the content is not. I'll also change the doc comment, which currently says no text is set in that case. When both title and content are empty, the dialog still gets no text, and I'm not changing that.

For showProgressDialog, mProgressDialog is built once, from the first activity passed in. I'll rebuild it when getContext() differs from the activity passed in, comparing by reference. A SingletonProgressDialog built on the activity should return that activity from getContext(), though I'll confirm that, because a wrapped context would make the check fail every time. Before replacing the old dialog I'll call dismissDialog() on it so no dialog is left showing. It's worth checking whether dismissDialog is harmless when the old activity is already finishing. Reusing the same dialog for the same activity keeps the current behaviour. Tests should check three things: content-only alerts show the content, repeated calls with one activity reuse the same dialog, and switching activities gives a new dialog and dismisses the old one.